In the daily-topic screen, picking a day when the topic query fails leaves the wait layer (ll_options_wait) on screen. Nothing tells the user what went wrong, and the screen looks frozen. When the server cannot be reached, the wait layer should be hidden and a "题目查询失败" toast shown.

In DayTopicActivity the background runnable that queries a topic sends a message to the handler only on the path where the query returns something. When the query fails, no message is posted, so the handler never hides ll_options_wait and never tells the user anything. I plan to add an else branch that posts a message with its own load_state value. The handler then hides the wait layer and shows the toast. Routing this through the existing handler is better than touching views from the worker thread, and it follows the load_state dispatch the other outcomes already use. The handler case for the new state still needs checking, so that it both hides the layer and toasts.

In DayTopicTest I'll extend the existing test. After the successful load, it stops rule.server, records ShadowToast.shownToastCount(), and picks yesterday. It then idles until a new toast appears and asserts the text "题目查询失败" and that ll_options_wait is GONE. While I'm in DayTopicActivity I'll also reset rightNum and hisrightNum to -1 before matching options, so an answer that matches no option doesn't keep a stale value.